The account tests start each screen directly, looking the activity classes up by name and calling ViewHelper through reflection. While ViewHelper did not compile, every such test was skipped. Now that all areas are merged, the tests should exercise the account flows the way a user reaches them. That means logging in, registering, resetting the password, changing it from account safety and logging out, each starting from IndexActivity's person tab. The person tab should also be checked to reflect the login state. Today nothing verifies that the buttons on the person tab actually lead to these screens.

AccountTest currently reaches every screen through a helper that does Class.forName on "com.welnovo.fxhealth." plus a name. A ClassNotFoundException turns into Assume.assumeNoException, so the test is skipped. The ViewHelper methods showPwdModify and userLogout are called reflectively on a bare FragmentActivity host. That was a holding pattern until ViewHelper compiled. Now the classes exist, so the indirection only hides breakage: a renamed activity silently skips instead of failing. Those tests also never prove that the app's own navigation reaches the screens.

I want each flow to begin where a user begins. That is IndexActivity, with the bottom tab at index 4 (person) tapped. The base class gets two helpers. tapIndexTab clicks a child of R.id.tab_widget, idles the main looper and returns the view of the added, non-hidden fragment. followTo waits for the next started intent from an activity and asserts it targets the expected class, then builds that activity with the intent. Because followTo builds the target from the real intent, extras like the "title" for ForgetPasswordActivity come from the app rather than being hand-written. That is the point of the exercise. Keeping a private controller field `home` lets me pause and resume IndexActivity after login and check its finishing state after logout.

The login test clicks R.id.login_button on the person tab and follows to LoginActivity. After login it pauses and resumes home. It then expects the header to read "欢迎您\n尊敬的会员：" plus the phone, which pins down that the tab refreshes on resume. Register follows person_register_button. The reset test goes through the login screen's login_forget_text_view, and then relies on ForgetPasswordActivity itself starting LoginActivity. That replaces the old started(a) shortname check and the separate forget-link assertion in the form-check test, which I drop there. After the new password logs in, "loign" should be true. The personTab then shows safety_relativelayout, which leads to AccountSafetyActivity. Its layout_pwd should open ForgetPasswordActivity titled "修改密码".

Logout clicks exit_relativelayout on the person tab, confirms the dialog and expects home to be finishing. It follows to a fresh IndexActivity whose person tab shows login_button as visible again. I seed userName alongside loign, fillName and userID. The person tab probably reads the user name to render the logged-in header, and the setup should look like a real session.

Some tests don't need navigation. The form checks and server refusals are about field rules, so those build LoginActivity, RegisterActivity and ForgetPasswordActivity directly with Robolectric.buildActivity, passing the title extra where needed. RegisterEmailActivity is started by nothing in the app, so I build it directly and say so in a comment. The back-key test just renames its local to `index` so it doesn't shadow the new field.

Edge cases: tapIndexTab has to idle the looper before inspecting fragments, or the switch hasn't happened yet. It also throws if no tab fragment is visible, rather than returning null. followTo waits rather than reading once, because login and logout may start the next screen after a server round-trip. It fails with a message naming both classes on a mismatch. Stale imports go away: Assume, Context, FragmentActivity. ActivityController and View come in.